In the live-chat comment list, avatars sometimes show the wrong user's picture after scrolling or when new messages arrive. Rows for unknown users can also get a stale avatar instead of the default one. Each row should always show the avatar of its own commenter, or the default avatar when the user is unknown.

In `CommentDelegate`, the avatar is loaded with Glide into an anonymous `SimpleTarget` sized 100 by 100. Its `onResourceReady` pushes the drawable into `R.id.iv_avatar` through `holder.setImageDrawable`. That target is not tied to the view, so Glide cannot tell that a recycled holder already has a request in flight. When the holder is rebound to another comment, the older request is not cancelled. If it finishes late, it overwrites the new avatar. The unknown-user branch only calls `setImageResource` with `ic_avatar_null`, so a pending load from an earlier bind can still land on top of it.

I want to load straight into the `ImageView` I get from `holder.getView(R.id.iv_avatar)`. Glide then tracks the request on the view and cancels the previous one when a new load starts. `override(100, 100)` keeps the same decode size, and the error and placeholder drawables stay the same. In the unknown-user branch I call `Glide.clear` on the view before setting the default resource, so no leftover request can replace it.

I could instead keep the custom target and compare a view tag in the callback. That is more code, and it still leaves requests running for views that no longer need them.

A test should bind a holder to user A and then rebind it before A's load completes. One case rebinds to user B, the other to an unknown user. The view must end up showing B's avatar or the default avatar.